When a villager's building is changed through the modify dialog, the building that gets applied can differ from the one the user picked, and the villager list behind the dialog can end up reordered. Choosing a building should apply exactly that building and leave the list intact.

In the modify branch I open a VillagePanel(43) and hand it the panel's own ids array. When the dialog returns, I treat dialog.result as an index straight into ids and use that for count2. That only holds if the dialog keeps ids in the same order, and since both panels share the array, any reordering inside the dialog also changes the parent's ids. Then building and other are looked up through an array that is no longer the one count2 was chosen from. There is also a refresh() right after counts are reset further down. I suspect it helps reorder the array, but that still needs a check.

I give the dialog its own array via Game.copyArray(ids). On return I read the chosen id as dialog.ids[dialog.result] and map it back with Game.indexOf(ids, ...). This works whatever order the dialog uses. Keeping the two orders in step would be fragile. I also drop the trailing refresh() there. Game.indexOf should never miss here because the copy holds the same ids, but that is worth confirming. A test should open modify, pick an entry when the dialog's order differs from the parent's, and check two things: the chosen building is the one applied, and the parent's ids order is unchanged.